The icon builder and its neighbouring icon files are hard to read and maintain because they are written against identifiers whose meaning is unclear (t_2, d_2, d4_2, v1_2, f_2, i_2) instead of the ordinary Jetpack Compose API. Callers can't tell that setImageBitmap and setImageVector expect Compose's ImageBitmap and ImageVector, and sizes are plain Floats rather than Dp. I want the icon code expressed in standard Compose types and calls, with the rendering behaviour unchanged: the same draw priority, default size, tint handling and default values. That way the code can be reviewed and extended with confidence.

Today IconBuilder keeps its bitmap and vector as d4_2 and d_2 and draws each source through a different member of f1.t_2 (a, c and b). It sizes the default modifier with t_2.s(Modifier, iconSize.dp). It builds the tint through v1_2.a_2.c(v1_2.b, it.value, 0, 2, null), whose trailing arguments look like default-parameter plumbing. None of these names says what it does. From how they are used, I read them as Compose's Image overloads for Painter, ImageBitmap and ImageVector, Modifier.size, and ColorFilter.tint with its default blend mode. IconSize stores dp as a Float produced by i_2.h. The Defaults objects gate on f_2.a() and cache a v3_2 obtained from f_2.b, which look like isLiveLiteralsEnabled, liveLiteral and State.

I could put typealiases over the existing names and leave the call sites alone. That would only hide the problem. It also wouldn't let the compiler pick the correct Image overload from the argument type, so the three separate t_2 members would stay. Calling Image directly in each branch is clearer, and the type of p, bitmap or vector selects the overload. The tint becomes ColorFilter.tint(it.value). I'm assuming Color2.value is a Compose Color, and that needs a check. If it isn't, this call won't compile.

Behaviour has to stay the same. The painter branch returns from buildIcon, so a painter beats a bitmap or vector set alongside it. The bitmap branch returns before the vector branch. A caller-supplied modifier wins over the size default. A null tintColor means no color filter. The default iconSize is still IconSize.Size24.instance. I keep the early returns and their comments as they are, and only change the companion comment so it refers to live literals instead of f_2.a(). Its value should still be 8 when live literals are off.

Modifier.size wants a Dp, so IconSize.dp has to become Dp and each subclass has to build it with callSizeNN.dp instead of i_2.h. ImageIconSource holds the same bitmap and vector fields and needs the same type change. The three Defaults objects switch to isLiveLiteralsEnabled, liveLiteral and State. Those APIs are internal to the Compose runtime, so each file needs a file-level OptIn for InternalComposeApi. I'll update their KDoc to match. The odd facts those comments describe stay as they are: classSize values read 0 with live literals off, and a cached state isn't cleared when the flag turns false. Any other file still importing the old names probably needs the same treatment, and I'll search for them.

A test should confirm that a builder holding both a painter and a bitmap draws only the painter, and that a bitmap-plus-vector builder draws the bitmap. With no modifier, the icon should measure at Size24's dp. A tint should apply a tint filter, and no tint should apply none. IconBuilderDefaults.defaultIconCount and IconTypeDefaults.iconType should read 8 with live literals disabled. The IconSize dp values should equal the callSize defaults as Dp.